FeedbackSubmitTask says it submits user feedback (contact, subject, message), yet it calls questionApi.createQuestion, which asks a question on a course. The misleading names make callers pass the wrong values. The class should plainly describe asking a course question, with parameters named for what the API expects.

Right now FeedbackSubmitTask keeps fields called contact, subject and message, and createCall hands them to ApiClient.questionApi.createQuestion in the order contact, subject, message. That endpoint creates a question on a course, so the first argument is really a course id, the second a title and the third the question content. The Javadoc and setParams names still describe generic feedback. Someone reading them would reasonably pass an email or phone number where a course id belongs. The sibling tasks (SubmitTask, ArraySubmitTask, ExtraSubmitTask) get the same renaming to courseId, noteText, itemIds, answers, themeId, score and so on.

I am renaming the fields and parameters to courseId, title and content and rewriting the Javadoc to match. I keep the class name and the positional order exactly as they are. Renaming the class would touch every caller. Reordering would silently change what existing callers send. Behaviour does not change, because the same three strings still reach createQuestion in the same positions. Callers should probably still be checked to confirm they really pass a course id first. A test could set known values through setParams and confirm that createCall passes them through in course id, title, content order.